The submit button on the login form is enabled or disabled according to the lengths of the code, password and optional e-mail fields. The same rule is written out separately in each field's text watcher. The code and password watchers first enable the button and then disable it again if the e-mail is too short, which is hard to read and likely to drift. Keep the current behaviour exactly: submit is usable only when every present field has at least 6 characters. Express the rule once, so any future change to it applies to all three fields.

Today each watcher works out the submit state independently. The code watcher's `afterTextChanged` checks that `passwordInput` and the changed text `s` have at least 6 characters and sets the selector background and clickable. It then reverses both if `emailInput` is non-null and shorter than 6. The password watcher does the same with the roles swapped. The e-mail watcher, probably registered only when `emailInput` exists, requires code, password and `s` to all be at least 6. If `s` is the text of the field being watched, which seems likely, all three blocks reduce to one rule: code ≥ 6, password ≥ 6, and e-mail ≥ 6 when there is an e-mail field.

So the problem is duplication and a confusing structure, not wrong output. The enable-then-override sequence makes two background and clickable calls in a row for one state. The meaning is spread across three places, and someone editing one watcher could easily miss the others.

I'll add a private method, `updateSubmitButton`, that returns early when `submitButton` is null. It reads all inputs through their `getText()` rather than the watcher's `s` argument, and evaluates a single condition, treating a missing e-mail field as satisfied. It then sets either the `hw_button_coloured_bg_selector` background with clickable true, or the `hw_button_coloured_bg_unable` background with clickable false. Each watcher's submit logic becomes one call to it. I'm keeping the existing drawables, the threshold of 6, and the show/hide handling of the clear and eye buttons that comes before the submit logic. I considered keeping the per-watcher form but sharing only an enable/disable helper. That would still leave three copies of the condition, so a single state function is cleaner.

On edge cases: reading from the fields instead of `s` gives the same lengths, because `afterTextChanged` runs after the edit has been applied. `codeInput` and `passwordInput` were already dereferenced without null checks, so the new method makes no new assumption about them. When there is no e-mail field, the old code and password watchers skipped the override, and the new condition's `emailInput == null` branch matches that. Nothing outside this file needs to change, though it is worth checking whether anything else sets the button's state directly, since that would now be the only other source of truth.

A test should cover the boundaries with and without an e-mail field. It should check that 5 characters in any required field leaves submit unclickable with the unable background, and that exactly 6 in every present field makes it clickable with the selector background. It should also check that the outcome is the same no matter which field is edited last, for example entering the e-mail first and the code last.